Several Robolectric test classes each carry their own way of turning text into a picture of a QR code. One builds a 600×600 image for camera-result extras, others build 480×480 images for the payment scanner or write JPEGs into the app's picture folder. These near-identical copies of ZXing encoding code drift apart and clutter each test. The camera behaviour the tests fake should live in one place that every test can use. Then the enterprise authentication test, the C1 auth test and the QR payment test all produce their pictures the same way.

In EnterpriseAuthTest, the photo-slot helper taps the slot and takes the next started activity as the camera. It then hands back a result whose "data" extra is a Bitmap from a private static picture method. That method encodes the card text, with single quotes swapped for double quotes, using QRCodeWriter at 600×600 with a UTF-8 character set hint, then fills a pixel array row by row. C1AuthTest has its own 480×480 encoder inside its photograph helper, and QrPayJobsTest has another qrPicture. The need is duplication, not a bug: three copies of the same ZXing loop with different sizes and styles.

Since AppDriver is already the shared driver every test imports, I'm moving the encoder there as a public static qrPicture(String). I'm also adding a photograph helper that writes the JPEG to the file the app named. I'll standardise on the 480×480 version the other tests already use. The card reader only has to decode the code, so the 600 size probably doesn't matter, though the read still needs checking. In this file the call simply becomes AppDriver.qrPicture on the same quote-replaced text. The Bitmap, BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter and Collections imports go away. The camera intent is still a thumbnail-in-extras flow here, not a file write, so I keep receiveResult with the data extra rather than switching to AppDriver.photograph.

The other tests change alongside: C1AuthTest delegates to AppDriver.photograph and QrPayJobsTest calls AppDriver.qrPicture. The existing assertions already pin the behaviour. "read " + card must still become true after the result arrives, which shows the smaller shared picture still decodes to the card fields with UTF-8 text intact. The camera-started check and its toast message stay as they are.